The country code manager works, but it is hard to read and maintain. It uses bare literals where the platform and our session code already have named values: the session-start event name, the background thread priority and the telephony service name. It also has an odd extra constructor that takes a throwaway byte, a log message that is built and then thrown away, and local variables that exist only to be passed once. I want this tidied so the intent is clear. Behaviour must not change: detection order, caching, broadcasts and threading all stay exactly as they are.

Today the singleton is built through a package-private `CountryCodeManager(byte)` that only forwards to the private no-arg constructor. `InstanceHolder` calls it with `(byte) 0`. The private constructor sets up a `Handler.Callback` that runs `detectSimCountryCode`. When `countryCode` is still empty, it posts a `FetchTask` to `Analytics.handler`. It also sets up an IP result callback that reads `getCachedIpLocale()` and upper-cases it. It registers a session listener keyed on the literal "acb.diverse.session.SESSION_START", and starts a `HandlerThread` named "AcbCountryCode" with the raw priority 10. `detectSimCountryCode` asks for the system service "phone". None of this is wrong, but the literals hide what they mean, and the byte constructor looks like it has a purpose when it does not.

The fix is to say what is already meant. `Process.THREAD_PRIORITY_BACKGROUND` is 10, which matches the existing comment. `Context.TELEPHONY_SERVICE` is "phone". For the session event I will use `SessionManager.SESSION_START`, in both the registration and the `equals` check in `onEvent`. That constant probably already exists in the session package. I still need to confirm it exists and that its value is exactly "acb.diverse.session.SESSION_START". If it differed, the listener would silently stop firing and session starts would no longer re-run detection. Using the constant in both places keeps registration and comparison from drifting apart.

I can drop the byte constructor because `InstanceHolder` is nested in `CountryCodeManager`. Java lets it call the private constructor directly, so I don't need a visible forwarding overload. Since the overload was package-private, I'll search the package for any other caller before deleting it. The two locals in the callback, `resultCallback` and `handler`, only copy `CountryCodeManager.this.ipCallback` and `CountryCodeManager.this.handler` into the `FetchTask` arguments, so I'll pass the fields inline. The fields are read at the same moment as before, so nothing changes. The `StringBuilder` chain in the IP result path formats a message and never emits it. Deleting it only removes some allocation, because appending a string and reading the volatile `ipCountryCode` have no side effects. I considered turning it into a real log call instead, but that would add output the current code doesn't produce, and this task is meant to be behaviour-neutral.

The imports need `android.content.Context` and `android.os.Process`. The explanatory comments about priority 10, the fetch running on `Analytics.handler`, and SIM precedence stay valid. The comment above the `HandlerThread` still reads correctly next to the named constant.

A test should pin down that `InstanceHolder.getInstance()` keeps returning one shared instance. Dispatching the session-start event through `SessionManager` should still lead to `requestCountryCode`, and any other event name should not. The background thread should run at background priority. `detectSimCountryCode` should still get a `TelephonyManager` and fall back to the network country when the SIM value is empty. The IP path should still store and broadcast only under the same conditions as today.